The picking item model's fields have been renamed, and the expiry flag is now called requiresExpiry. The expiry label still reads the old expiryRequired field, so it no longer matches the model. The label should read the current field so it keeps tracking the flag correctly.

The expiry label in LabelText picks between "Validade (AAAA-MM-DD) *" and the same text without the asterisk, based on a boolean on WmsPickingItemUi. It still reads expiryRequired. The model now names that flag requiresExpiry, in line with the other renames in the same area, such as productName and requiresSerial in DetailsForm. The fix is to read requiresExpiry at the same spot. Both strings, the composable call and its arguments stay as they are.

I am not adding an alias or keeping the old field around. The other cards all move straight to the new names, and carrying two names for one flag invites drift. It is worth a quick check that no other code still refers to expiryRequired. A test should cover both cases: requiresExpiry true gives the label with the trailing asterisk, and false gives it without. The date pattern text should be identical in both.